After a patient is deleted from the patient list, pulling to load the next page skips one patient. The following page is fetched as though the deleted row were still there. Every remaining patient should show up exactly once as the list pages forward.

The list pages through patients with a query using "limit showNum offset dragNum", and dragNum counts how many rows are already loaded. The delete handler removes the patient from the database and from `patients` but leaves dragNum unchanged. The next offset therefore points one row past where it should, and the first patient of the next page is never loaded. The fix is to decrement dragNum when `patients.remove(event.obj)` actually removes something and dragNum is above zero. I could instead recompute the offset from `patients.size()`, but the counter is used elsewhere, so adjusting it in place is the smaller change.

There is a related gap while I am here. If the query throws halfway through a page, rows already added stay in `patients` and dragNum has moved on, so the list is left partly loaded and out of step with the offset. I will record the starting size and dragNum, then roll both back in the catch. The existing test should delete one row from the first 50 and then refresh. It should expect 49 rows, then 54 rows, and 54 distinct names.